The discovery model and its listeners use field names that don't match what they hold. A metal's id sits in Note.timestamp and is stored in endTime, though the column is metal_id. The names should say what the values are, so the metal spinner code reads clearly and is hard to get wrong.

Right now, when a spinner row is picked in onItemSelected, the listener reads Note.timestamp and writes it into fragment.discovery.endTime. A value above zero is a real metal. The -1 placeholder clears endTime to null. The DAO binds endTime to metal_id by position, so the data is fine. The names are just misleading, and they echo the same mismatch across Place, where createdTime feeds category_id, altitude feeds height, and so on. I'm renaming at the model level so Place gets metalId and Note gets id. I'm not adding getters or a mapping layer, because every reader here already touches the public fields directly.

This listener only needs its field references and comment changed to metalId and id. The placeholder check, timestamp > 0, stays as it is. MetalListCallback has to change at the same time. It sets the placeholder's -1 and compares against discovery.metalId to restore the selection. The field names in the Place parcel code and in the positional bindings in DiscoveryDaoImpl also change at the same time, while the parcel order and binding positions stay the same. A test should pin down two things. Selecting the placeholder must set metalId to null. Selecting a real metal must store its id.